In the template list screen, pull-to-refresh and reload each contain the same branch that decides between reloading hot templates and requesting the first page of other tabs. That choice should be made in one place, so that the two entry points cannot drift apart when the loading rules change.

Right now `onRefresh` and `reloadData` in `TemplateListFragment` carry identical branches. When `isHotTab` is set they call `viewModel.loadHot()`. Otherwise they call `viewModel.loadData(viewModel.requestParams.getValue(), false)`. Keeping the branch in two places means any change to how a tab reloads has to be made twice. The fragment also has to reach into `requestParams` itself. I'd rather give the view model one entry point, `loadTemplates(isHotTab, false)`, and let it choose the hot path or the first-page path. The fragment then only states which tab it is and whether it wants more pages.

The view model needs that method, and it should pass the current `requestParams` value to `loadData` itself. I'm assuming the `false` flag still means "not load more", so it probably requests the first page. Any other callers of `loadHot` or `loadData` still need a look. A test should check that the hot tab still goes through the hot-loading path and that other tabs request the first page with the current request params.